When loading more replies fails, the reply list loses track of which page it is on, so the next "load more" skips a page. Also, if the user refreshes while an older page request is still running, that late result corrupts the list. Paging should stay consistent.

The request builder in ReplyListActivity sends the current pageIndex. Probably onLoadMore increments pageIndex before calling it, and onRefresh resets it to the first page. Nothing undoes the increment when a request fails, so a failed load-more leaves pageIndex one ahead and the next attempt fetches the page after the lost one. Nothing checks that a response still matches the current index either. A load-more that finishes after a refresh would still run the response handling, including the blank-view logic, against the reset list.

I capture the index as requestIndex when I send the request. In response, I drop the result if pageIndex has moved on. Otherwise I mark the callback as loaded. In complete, I decrement pageIndex only when nothing loaded, requestIndex is above 0, and pageIndex still equals requestIndex. That keeps the first page from going below zero, and it avoids undoing an index that a newer refresh or load-more has already changed. A stale, ignored response therefore leaves pageIndex unchanged. This relies on complete running after both success and failure in ReCallBack, which I still need to confirm.

Tests should check three things. A failed load-more followed by a retry must request the same page. A refresh during an in-flight load-more must ignore the late result and keep the reset index. A failed first-page request must leave pageIndex unchanged.